The camera event client reports each socket read as a message rather than each complete frame, and the payload is the raw text that was read, not the hex of the frame's bytes. A 20-byte frame should reach observers once, as its 40-character hex string. Disconnecting also fails to stop a read that is blocked. Connection failures are only logged, never reported. The socket is never closed.

Right now the connect routine creates its Socket as a local inside the try, so nothing else can reach it. The finally block only logs, and the socket is never closed. disconnect sets active false and cancels connectJob, but as its own comment says, cancelling does not interrupt a blocked socket read, so the read goes on. I'll create the socket before the try and store it in the socket field. Then disconnect can close it, which makes the blocked read throw, and the finally block always closes it too. Both closes go through runCatching because close can throw an IOException. When the connect or read throws, I'll post the error on the main dispatcher, but only while active is still true. A close triggered by disconnect clears that flag first, so it stays quiet.

In process, the bytes already go into messageBuilder as hex and into the byte buffer, but the listener then gets msgId and str straight away for every chunk. Instead I'll count each received byte and run the frame-completion check, so the listener probably fires once the whole frame has been gathered. That check still needs a look for split and merged reads. The families test has to expect 40 characters, the hex of the 20-byte frame, in place of 20.